Cart lines that carry embroidery show nothing for it today. The line's compose content is left out of the build, so shoppers can neither see their embroidery text nor tap it to change it. Each line with embroidery should show its embroidery title and text, and a tap should open the embroidery customization.

In the adapter's bind for a product line, the quantityInput listener is wired to cartCallBacks.onProductQuantityUpdate. After that, the composeView block that would render the line's compose content is commented out until ProductComposables is in the build. As a result, composeView gets no content at all, and a product's embroideryInfoResponse is never shown. Rather than wait for the whole ProductComposables piece, I pull out only the embroidery entry as a small composable. It takes the CartComposeHolder and the EmbroideryInfoResponse and calls onEmbroideryCustomizeClicked on tap, matching what MultiCaseAction's kind 0 does.

I set it with composeView.setContent and keep the commented block in place for later. When embroideryInfoResponse is null, the let renders nothing. When embroideryText is null, it falls back to empty quotes. I still need to check that holder is really a CartComposeHolder here, since the entry takes it directly while the quantity listener uses a safe cast. A test should confirm three things: a line with embroidery shows the title and the quoted text, tapping it passes that exact info to the callback, and a line without embroidery shows no entry.